The dialog classes no longer compile against the base dialog classes. The overrides and setup calls they use do not match what the base classes now declare. FlushingDialog, and the device dialogs alongside it, need to build again without any change to how they look or behave.

FlushingDialog overrides getLayoutView and getViewHandlerListener from BaseBottomSheetDialog. Its companion factory then calls showInManager(fragmentManager) after assigning manualMode. Those names appear to no longer match the base class, so the overrides fail. The sibling dialogs are being moved onto getCustomView, createViewHandler and setFragmentManager, and FlushingDialog should follow the same names. I am keeping the bodies exactly as they are. getCustomView still returns null. createViewHandler still returns the same BottomSheetViewHandlerListener whose handle applies the mode.

One thing needs care. showInManager sounds like it showed the sheet, while setFragmentManager sounds like it only stores the manager. I need to check whether callers of the factory still call show, or the dialog may stop appearing. The comment about assigning manualMode directly, because the views do not exist until handle runs, still holds. A test should open the dialog in both modes and confirm it appears with the right mode applied.